The SFTP login check compares the result of authentication against the bare number 4, with only a comment explaining that this means a completed login. The check should state its meaning directly in terms of the library's authentication states, so that readers and future maintainers are not relying on a magic number.

In the sftpClient connect path, the code calls sshClient.authenticate(pwd) with a PasswordAuthenticationClient and treats any result other than 4 as a refused login. It logs "(REMOTE) SFTP host:" plus the host name and " refused connection.", and the caller gets false. The literal 4 is explained only by a comment, so the check is opaque and would drift silently if it were misread or copied elsewhere. j2ssh already exposes these states as constants in AuthenticationProtocolState, so I'll import that class and compare against its COMPLETE constant. I'll also update the comment to name that state instead of the number.

This is meant to be a pure readability change. It relies on COMPLETE probably equalling 4 in the bundled j2ssh version, which I should confirm in the library, because otherwise this would change which logins take the refused-connection branch. Nothing else in the file needs to change. A test only needs to pin down that a successful password login is still accepted and a failed one still returns false.